The floating dictionary's code finds title-bar views (back, close and expand buttons, and the title text) through raw numeric IDs, some in hex and some in decimal. That makes lookups hard to read and easy to break if the title bar's IDs change. Every lookup should refer to one shared, clearly named definition instead.

Right now `MyDictionaryFloatingService` gets its home button with `view.findViewById(0x7f990001)` and a comment saying it is the title bar's back button. That hex value equals 2140733441, the private `ENEXT_ID` that `FloatingTitleBarView` gives to `floating_back`. The constants in `FloatingTitleBarView` are private and poorly named: `END_BUTTON` actually belongs to the title text and `END_BUTTON_LEFT` to the close button. So callers copied the numbers. `MyFloatingTitleBarView` uses hex literals, and `setTitlebarHeight` in `FloatingService` uses decimal 2140733442.

I'll make the four IDs public in `FloatingTitleBarView`, name them by role, and have every lookup use them. Here that means importing `FloatingTitleBarView` and using `BACK_BUTTON_ID`. An XML id resource would be another option, but these views are built in code. Keeping the numeric values exactly as they are means runtime behaviour doesn't change. A test should confirm that looking up the back-button constant in an inflated window still returns the back button, and the same for close, expand and title.